The profile screen uses a bare request code 9 to start the camera and to recognise its result, and other screens in the app repeat the same number by hand. If these copies drift apart, camera results get silently ignored. The code should come from one shared, named place so every screen stays in agreement.

Right now ProfileActivity calls startActivityForResult with the literal 9 for the camera intent. onActivityResult then checks requestCode == 9, together with RESULT_OK and a non-null mImageCaptureUri, before calling beginCrop. A comment even warns that the two numbers have to match. ProfileEditActivity and GalleryActivity repeat the same 9 on both the request side and the result side. Elsewhere, 4545 is used as a "finish" result code and other magic numbers appear too. I want one named value in the shared configs Constants class, and I want to import it here instead of keeping a private field per activity. A private field would still let the screens drift apart.

The value itself has to stay 9, or at least match everywhere at once. Otherwise a result could fall into another branch of onActivityResult. I also need to check that no other request code in this activity already uses that number. A test should confirm that a successful camera result with a URI still reaches beginCrop.